The Buy button on a shared-history row opens the old product detail screen, ProductDetailActivity. Other places in the app probably already use ProductDetailTestActivity. Buy should open that screen for the row's product, so that every path into product details leads to the same place.

Today SharedHistoryAdapter's Buy listener builds an Intent for ProductDetailActivity. It does not pass the product id as an extra. It stores the row's getpID() with PrefUtils.setPro_ID and relies on the detail screen to read it back. The only problem is the target class, so I change the import and the Intent to ProductDetailTestActivity. I also update the class comment so it names the right screen.

I keep the PrefUtils hand-off as it is. Adding an intent extra would only help if ProductDetailTestActivity read one, and I still need to check that it reads the product id from PrefUtils the way the old screen probably did. If it reads something else, Buy will show the wrong product. A test should click Buy on a row and assert two things: the next started activity's component is ProductDetailTestActivity, and PrefUtils holds that row's pID.